The startup screen misbehaves in several ways. The update check always reports version "6.1.1" instead of the installed version, so update prompts can be wrong. If the check returns no data, the app sits on the splash screen and never moves on. The check also fires on every resume, including before the dialogs it relies on exist. The Wi-Fi test checks the wrong permission and reports "on Wi-Fi" when it cannot tell. Offline push detection treats any extras key ending in "f" as the "f" field. Startup should proceed reliably, and each of these checks should give correct results.

Several small faults in the startup activity together make launch unreliable. httpCheckVersion builds a CheckVersionReq with the literal "6.1.1", so every build reports the same version to the server, whatever is installed. I want the real version name from the package, and AppUtils.getVersionName(this) from the shared utils library gives it, so I import that rather than add another hardcoded value that must be bumped on every release. In onSuccess, a null resp or null getData() makes the method simply return. No other path moves past the splash there, so the user is stuck. Calling startAdv(delayMillis) before returning lets startup continue as it probably does when no update is needed.

onResume runs httpCheckVersion unconditionally. That includes the first resume, before mConfirmDialog is built, and the update handling probably uses that dialog. I gate the call on mConfirmDialog != null, which keeps the re-check after returning from settings or permission screens and skips it on the very first resume. I also update the method comment to match. The initial check probably still has to be triggered from wherever mConfirmDialog is created. I need to confirm that path exists, or the first launch would never check for updates.

isWifi looks at READ_PHONE_STATE, which has nothing to do with the ConnectivityManager lookup that follows. When that permission is missing, it returns true and claims Wi-Fi. ACCESS_NETWORK_STATE is the permission the connectivity query depends on. If it is missing, the honest answer is false, because callers should not assume an unmetered connection they cannot confirm.

The offline push check tests getExtras().toString() for substrings. The "f=" and "f =" patterns match any key ending in f, such as "ref=" or "elf=", so hasFField turns true for unrelated extras. A Bundle string puts keys after "{" or ", ", so I anchor on "{f=", ", f=", "{f =" and ", f =" and keep the JSON-style quoted forms as they are. Tests should cover several cases. A bundle like "{ref=1}" must not set hasFField, while "{f=...}" and "..., f=..." must set it. The version request should carry the package version name. A null response should still reach startAdv. onResume before the dialog exists should not issue a request. Without ACCESS_NETWORK_STATE, isWifi should return false.